In the registration-by-code fragment, two names say something other than what they hold. The field that keeps the profile's main city ID between the type 5 and type 14 events is called a profile ID. The parameter of the country-flag lookup carries a country ID but is named as something else. Both should be renamed so a reader is not misled, with behaviour left exactly as it is.

The field `profileId` starts at -1. In mode 1, after a successful type 5 event, it is filled from `profile.getMainCityId()`. Later the type 14 branch passes it to `defProfile.setMainCityId(...)` on the chosen profile. The Javadoc above the field already calls it the main city ID, so only the name is wrong. It invites someone to treat it as a profile key or compare it with one. Renaming it to `mainCityId` matches the getter and setter it moves between and the comment that describes it. `flagForCountryCode` switches over country IDs such as 51 and 80414, and its own comment says it maps a country ID. The parameter `lvlId` gives no hint of that, so it becomes `countryId`.

This is a pure rename, so nothing observable changes. The -1 default, the mode 1 checks and the flag mapping all stay as they are. The field is private, so every use lives in this class: the assignment in the type 5 handler and the read in the type 14 branch. The method is package-private, but only the parameter name changes, so callers elsewhere are unaffected. No new test is needed. Existing checks that the main city ID carries over in mode 1, and that the flag lookup returns 0 for unknown IDs, should still pass unchanged.